The recommended groups screen misbehaves when things go wrong. If an earlier request fails, the error message never reaches the user. If location lookup fails, the list is still requested with the failed fix's latitude and longitude, so results can be wrong. If the list request fails, the pull-to-refresh indicators keep spinning and the next load-more skips a page. The location client is also never released when the screen closes, or when location is requested again. The "no more data" check can be off when the adapter holds extra items. Failures should be reported or recovered from cleanly, and resources freed.

Right now the location flow creates a new AMapLocationClient on every call, never destroys the previous one, and never destroys any of them in the activity's teardown. That probably keeps listeners and native resources alive past the screen's lifetime. The listener stops location and then copies latitude and longitude into lat and lng no matter what getErrorCode() returns. So a failed fix can overwrite whatever values were there with coordinates that probably aren't meaningful. I still want loadData() to run on failure so the list appears, just without bad coordinates. I'll destroy any existing client before creating a new one, and add an onDestroy override that calls the client's onDestroy, nulls the field, and then calls super.

In loadData, the onFail callback is empty. The refresh layout is never told to finish, so the spinner hangs. The page counter has already been advanced for a load-more, so the next attempt would skip that page. I'll roll page back, only when it's above 1 so a first-page failure doesn't go below the start, and call finishRefresh and finishLoadMore, matching the success path.

The no-more-data comparison uses getItemCount(), which for this adapter type probably includes header, footer or load-more rows. It should compare total against getData().size(), the actual records. The earlier request's onFail should also toast errMsg instead of swallowing it.

Tests should check four things. A location result with a nonzero error code must leave lat and lng unchanged and still trigger a load. A failed page-2 request must leave page at 1 with both indicators finished. Total equal to the data size must set no-more-data even when the adapter has a header. Destroying the activity must release the location client.